The seal manager test checks that a picture becomes the value after autofocus, but it never checks that the shutter is actually fired. It should confirm the shutter is not open before focus succeeds and is open once a focused frame arrives. Its comment about the picture is also inaccurate and needs correcting.

Today, aFocusedFrameIsTakenAndTheConfirmedSealBecomesTheValue asserts that the shadow camera has requested autofocus. It then invokes the autofocus callback with success, feeds a frame through the frame helper, and builds a red JPEG as the taken picture. Nothing in the test looks at manager.onShutter. A regression where the picture callback runs without the manager ever marking the shutter would still pass. I'll assert onShutter is false before the autofocus callback and true right after the frame. That pins down the order: focus first, then a focused frame, then the shutter. The manager field is probably reachable from the test already, since it is read directly, so I expect no production change.

The comment says the picture is "a red seal on white", but the bitmap is only erased to red, so I'll drop "on white". The rest of the test should stay as it is. In the other test files, the only changes shown are comments: the settle helper's description now says windows are laid out, without "and drawn", and the sign helper's javadoc now explains its confirm index.